The Citrix action option enums, such as the screenshot-wait, text-wait, window-wait, text-get, screenshot-get and mouse-click options, each carry the same boilerplate. Every one stores an appears-by-default flag and a default value, and every one implements getName, getAppearsByDefault, getDefaultValue and a getType that always returns TEXT. Adding or changing an option means copying that block again, and the enums tend to drift apart. I want each enum to declare only its constants and whether each shows by default with its default value, and all current behaviour should stay the same.

Right now ScreenshotWaitOptions implements Option directly. Its constants take an AppearsByDefault value and a nullable String default. For example, TOLERANCE_LEVEL is shown with "EXACT" and POLLING_DELAY_IN_MS is hidden with "500". The enum keeps both in fields and exposes them through four overrides, and getName just returns name(). The five sibling enums repeat this block almost word for word, which is why I'm fixing it in one place.

I'll put a shared CitrixOption interface in the Citrix common package. It extends Option and supplies the four getters as defaults, backed by a small Defaults value with shown(value) and hidden(value) factories. Each enum then keeps a single defaults field, its constructor, and one defaults() override. An abstract base class would be the obvious alternative, but Java enums can't extend classes, so an interface with default methods is the only way to share the code. I prefer the named factories to a bare boolean pair because the call sites read clearly.

The thing to preserve exactly is the mapping. Shown must mean AppearsByDefault.True and hidden must mean False. Null defaults must pass through as null, not as an empty string. getName must keep returning the constant's name, and getType must stay TEXT. ScreenshotGetOption's public static flag field stays as it is. Anything that calls these getters should still compile, but it's worth checking. A test should iterate over every constant of every converted enum and pin its name, type, visibility and default to the old values.